The period grouping code in PeriodGrouper advances calendar boundaries with bare numeric field codes such as 5 and 2. Readers cannot tell which unit each call moves. The calls should say plainly which calendar field they advance, with no change in behaviour.

Inside the switch on period, PeriodGrouper computes each bucket's end by calling add on a GregorianCalendar with raw integers. It uses 5 for the three-day and seven-day cases and for the default one-day step, and 2 for the monthly case after CalendarUtil.truncate. Those ints are the values of java.util.Calendar's DATE and MONTH fields, so the code works. But a reader has to remember the constant table to check that "add(2, 1)" means one month and not something else.

I'll import java.util.Calendar and use Calendar.DATE and Calendar.MONTH. Since the constants have exactly those values, the computed end times cannot change. I'm leaving the fall-through structure driven by byteIn alone, because it is unrelated to naming. The import is the only other edit. Existing tests on bucket boundaries should pass unchanged. If none exist, a test that checks the end of a daily, weekly and monthly bucket would pin the current behaviour.